The code that sends a finished security-key assertion back to the caller is hard to trust because its names say the wrong things. A field called clientDataHash actually holds the user handle, a field called clientData holds the credential id, and a local named userHandle holds the request's client data JSON. The caller-side enroll flow uses equally vague parameter names. One comment names an unclear "alphabet" where the encoding is base64url. I want every name and comment to match its WebAuthn meaning, with no change to the callback URL, its fragment or the intent that opens it.

Today the callback lambda holds the authenticate response, the request context, two ShortHash fields named clientData and clientDataHash, and the activity. When the response has both auth data and a signature, it builds an AuthenticatorAssertionResponse from the auth data, the signature, the clientDataHash field and a local holding the request's clientDataJson. That local is misleadingly named userHandle. It then wraps the assertion in a PublicKeyCredential whose id is the clientData hash and whose raw id is that hash's value bytes. It serializes the credential through the Moshi adapter, base64url-encodes the JSON into the callback URL's encoded fragment, and starts a VIEW intent on the result.

The trouble is only in naming, but it invites real bugs. The third constructor argument is the user handle and the fourth is the client data JSON. So the code passes a field named like a hash of client data where a user handle belongs, and a variable named userHandle where client data belongs. Anyone who "fixes" this by swapping the arguments to match the names breaks the assertion. The caller, enrollFlow, adds to the muddle with codeHash, checkHash and enrollService, which say nothing about what flows through.

I will keep every value in its current position and rename around it. The fields become credentialId and userHandle, and the local for the JSON becomes clientDataJson. The constructor, the create method and enrollFlow's parameters follow, and enrollFlow's request parameter is renamed the same way. The other fix the code seems to suggest is reordering the constructor arguments to fit the old names. That would change what gets serialized, so I reject it. I also drop the unused ByteString.EMPTY local. The intent action becomes Intent.ACTION_VIEW, which is the same action string as the literal, so the intent is unchanged. I rewrite the comments to say the raw id is the credential id's bytes, the user handle goes into the assertion, and the JSON is base64url.

I have to watch the positional order carefully. AuthCallbackLambda is built positionally from enrollFlow and from create. After the rename, enrollFlow must pass credentialId then userHandle in the slots that codeHash and checkHash used, and create must pass its fields in the same order. The caller's user handle parameter is nullable while the lambda field is a plain ShortHash. The rename doesn't touch that mismatch, so I won't paper over it here. PostureCheckJob receives the same values and still needs a look to confirm its own parameter order agrees with the new meaning.

Nothing else should move. The early branch that needs both auth data and a signature is untouched. The log still prints only the callback URL without the fragment, and the activity still starts the intent. The repeatOnLifecycle wrapper in enrollFlow still re-runs the callback with the same result on each return to STARTED.

A test should fix a known response and request and check that the fragment and the whole callback URL are byte-for-byte what they were before. It should also check that the decoded JSON carries the credential id as both id and raw id bytes, and that the user handle and client data JSON sit in their proper assertion fields. Finally, it should check that the launched intent uses the VIEW action with the built URI as its data.